The test suite is being trimmed across several test classes. In this rules test, the case that checks how upload failures map to reactions should go, and the file should keep compiling cleanly with no leftover imports. The remaining rule tests must stay untouched.

Today `failuresReact` builds a map of exceptions to expected `Reaction` values and checks each one against `Failures.react`. A 401 with "quota_exceeded" maps to NO_SPACE, a 401 with "unauthorized" to SIGN_IN, and a 401 with "storage_refused" to RETRY_LATER. A 404 "upload_not_found" maps to NEW_UPLOAD, a 413 "too_large" to THIS_FILE_FAILED, a 503 "busy" to RETRY_LATER, and a plain `IOException` to RETRY_LATER. The same pruning reaches other classes too: the no-space backup run, the refused-refresh branch of sign-in, dropped-connection resume, and the refusal texts for transfers. So I am dropping this case along with them, not rewriting it.

The `IOException` import exists only for that map, so it has to go too. Otherwise the file carries an unused import. `runBlocking`, `JSONObject` and the JUnit asserts stay, because other tests still use them. The `Parts` checks just above (length, idempotency keys, hex) are unaffected. Whether `Failures.react` itself stays in production code, or is still covered anywhere else, still needs a look.